The test class and the plugin code around it are full of redundant casts and raw types. Examples are casting a player to CommandSender before calling reload, casting getSession results to Session, and using raw iterators, Object[] varargs and boxed doubles. This clutter hides intent and makes the code harder to read. The call sites should use the real types directly, with behaviour unchanged.

Today the tests call core().reload with an explicit cast of player("A") to org.bukkit.command.CommandSender. They also cast the value from core().getSession(...).get() to Session before calling send. That implies getSession hands back an untyped Optional or one typed too loosely. Elsewhere the same pattern shows up: the quit listener casts its session, the text check walks a raw Iterator and casts each value to String, and the distance check boxes with Double.valueOf. The fix is to tighten the signatures so getSession returns an Optional of Session, and so reload takes the player without a cast. Then every caller can drop its cast together.

Removing the Session casts at the call sites without fixing the types would not compile, so the signature work comes first. After that, I probably need to check that reload is not overloaded in a way that makes a bare player ambiguous. The existing tests should still pass unchanged in meaning. The chat kick test and the entries test, which expects 27 entries with the newest labelled B, pin down that nothing changed in behaviour.